The employee "mine" page test goes all the way through changing the password in the modify-password sheet and then checks the backend login. That makes the test depend on the full password flow. The test only needs to confirm that tapping the modify-password entry opens its dialog.

Right now the test clicks linearLayout_modifyPassword and grabs the "modifyPassword" sheet. It fills editText_newPassword and editText_confirmPassword with "abc12345" and taps textModifyPassword. Then it waits for "密码设置成功" and posts a loginPassword request for 13800000024 with the new hash, expecting "employee". That changes server-side state partway through a test that goes on to check privacy and other screens. It also ties this test to the sheet's internal views and the async password call. The password flow probably belongs in its own focused test. I'd like to check whether one already exists.

Here I'll keep only the navigation check. After the click I call fm.executePendingTransactions() so the fragment transaction has actually happened, and not just been queued. Then I look up the fragment by tag "modifyPassword", cast it to DialogFragment, and assert that getDialog().isShowing(). That pins down that the entry opens the right dialog, with no network dependency. The file probably needs assertTrue and DialogFragment imported if they aren't already. Util and EditText may become unused.